Several things in the main screen are broken or half-done. Choosing the lime theme loads no stylesheet for the page. Calling the activity's URL-loading method does nothing. After the app refuses to download a copyrighted video, no further download prompts appear. The video prompt's download and watch buttons need working behaviour: download should ask for storage permission when it is missing, and watch should open a player app. File upload on older WebViews never opens a chooser. The floating menu's open and close calls also need to match its current API.

The page theme is chosen by indexing `themeStyles` with the saved theme index after every page finishes. One entry, " limestyle.css", starts with a space. The lookup builds a filename that no asset matches, so the lime theme falls back to an unstyled page. The later "limestyle.css" entry is spelled correctly, which shows the space is a typo and not a different file. I'm fixing the string itself. Trimming at lookup time would only hide any future mistakes. The comment above the array says every index the chooser can save must be valid. That chooser now reads `themeNames` instead of `ThemeUtils.themeNames`, because `ThemeUtils` has become the class that colours the toolbar and the floating menu's button. I still need to check that the activity's own `themeNames` exists and is no longer than `themeStyles`.

`loadUrl(String url)` currently copies `this.webView` into a local variable and ignores the argument. Callers expect navigation, so it should just call `webView.loadUrl(url)`. This is a plain delegation with no extra bookkeeping. Other navigation paths in the file also set `currentUrl`, so I'd like to confirm whether callers of this method depend on that.

The floating menu calls `a(true)` and `b()` need to become `toggle(true)` and `isOpened()`. That is probably the menu class's current method names, and I should check the widget to be sure. The menu-button click handler calls `isOpened()` and discards the result. I'm leaving that behaviour as it is and only updating the name. Each tab handler still collapses the menu after switching pages.

In the download path, `isCopyrighted(url)` shows a toast and returns without clearing `dialogShowing`. Since that flag probably gates whether a new video prompt can appear, one refusal blocks every later prompt. I'm resetting it to false right after the toast, before the throw/catch that records the refusal.

The prompt's buttons get two small inner listener classes that each hold the activity and the URL. Both clear `dialogShowing` first, so closing the prompt by either button frees the next one. The download button stores `downloadUrl`, then checks `gudamuic.bananaone.g.b_2.a(activity, storagePermissions)`. If that passes, it calls `downloadVideo()`. Otherwise it calls `requestStoragePermission()`, and the grant in `onRequestPermissionsResult` should pick up `downloadUrl`. I need to check that that callback really does so. The watch button sends an `ACTION_VIEW` intent with type "video/mp4". If no app handles it, it catches `ActivityNotFoundException` and shows a toast instead of crashing. I'm using named classes rather than more anonymous listeners so the prompt code stays readable and the two behaviours are easy to find. I still need to wire them to the dialog's buttons.

`openFileChooser(ValueCallback<Uri>, String, String)` in `MyWebChromeClient` is protected. Older WebViews probably find this hidden callback by name and need it to be public, so upload taps there do nothing. Making it public is enough.

Tests should check that every `themeStyles` entry matches an existing stylesheet asset with no stray whitespace. They should check that `loadUrl` reaches the WebView with the given URL, and that a copyrighted URL leaves `dialogShowing` false. Both download branches need coverage: with permission the video downloads, and without it permission is requested and `downloadUrl` is kept. Finally, the watch button must survive a device with no video player.